The avatar box in the house card builds its background with the opaque holder `fe4.g`, and several other UI files refer to the same shared rectangle shape in the same unclear way. Anyone reading these call sites cannot tell what is being passed. The call sites should refer to the shape through a name that says what it is, with no change to how anything renders.

In `HouseCardLambda`, the avatar modifier sizes the box to 80, clips it to `CornerShapes.DEFAULT`, and then fills it with `avatarBackground` through `androidx.compose.foundation.a.b`. The last argument to that call is the shape for the background, and it is `fe4.g`. In the lead card code that same value is read into a local called `rectangle`, so it is probably the plain rectangle shape. Its holder name tells a reader nothing. The holder is being renamed to `ShapesAndLists` across the project, so this file has to follow or it will no longer compile.

I only change the qualifier and keep the field `g` as it is. That keeps the object identical, so the background, clip and size behave exactly as before. Renaming `g` as well would mean touching every caller in the same pass, and I leave that for a separate step. The other renamed types in these files, such as `ComposableLambdaImpl` and `BaseMutableState`, still need a quick check here to confirm nothing else depends on an old name. There is no new behaviour to test, so a successful build plus an unchanged avatar rendering is enough.